The dataset setup in MeasurementChart calls two methods with unclear names, q1 and p1, to style the data-point circles. That makes it hard to see what the chart does and easy to get wrong. The circle size and colours should be set through clearly named chart APIs, with the same look.

In both apply blocks, each LineDataSet built from the sorted chartData pairs calls q1 with a float (4f in the first block, 3f in the second) and p1 with chartData.circleColors and context. From how they are used, q1 is probably the circle radius setter and p1 probably sets per-point circle colours. Their names say nothing, so I want the clearly named API instead: assign circleRadius directly and call setCircleColors with the same colours and context. The setColors call in the first block is already readable and stays as it is. I keep the radii at 4f and 3f.

I still need to check that circleRadius and setCircleColors(colors, context) exist with these signatures in the charting library version in use. I also need to look for other q1 or p1 calls elsewhere in the project, since only this file changes. A rendering check should confirm that both dataset kinds keep the same circle size and colours.